In the search screen, tapping a result row does nothing. The book-info screen exists, but a user who searches for a book (for example from a hot-list tap) can never get from a result to its details. A tapped result should open the book-info screen for that book, identified by its name and author.

Right now openBookInfo(book: SearchBook) in SearchActivity is an empty stub. Its doc comment already says the book-info screen opens there with the book's name and author. The result rows probably already route their clicks to it, so the tap path exists but stops short. The fix is to start BookInfoActivity from that method with an explicit Intent. I pass the book's name and author as string extras under the keys "name" and "author", because those two fields are what the comment promises. I'll still check that BookInfoActivity reads exactly those keys. I'm not passing the whole SearchBook object, since name plus author is enough to identify the book and keeps the screens loosely tied. I'll also trim the stale part of the doc comment.

For the test, I'll extend the existing hot-list search test in SearchActivityTest rather than write a new one, because it already produces a populated row for 剑起苍澜. After row.performClick(), Robolectric's nextStartedActivity should name BookInfoActivity and carry "剑起苍澜" and "陆川" as the name and author extras. I'll rename the test to mention that a row opens its info.